The editor's tool panels cannot be built into the app as it stands. The tool container (the bottom sheet that hosts Trim, Transform, Align and the other tool pages) depends on shared tab, adapter and factory helpers that belong to other screens. It also wires in a font page that is left out of the build. I want the container to compile and work on its own: tool pages in tabs with their icons, analytics on tab selection, a plain title when only one tool applies, and no font tab. Without this, none of the toolbox's editing panels can be opened.

Today ToolContainerFragment gets its pager adapter from app.colorpicker.TabFragmentAdapter. Its tab icons come from toolbox.tabs.ToolContainerCallbacks, tab-selection logging from app.music2.TabSelectionCallback, and its factory from factories.ToolFragmentFactory. These read like merged helpers that switch on their host, with the container as one case among several. It builds its page list from Toolbox.tools filtered by option group, falling back to the requested tool alone. It maps each supported ToolType to a page, with FONT going to FontFragment. When one page remains, it hides the tabs and sets the title.

The immediate blocker is the font page. It is kept out of the build, so both the FontFragment import and its branch in the type mapping have to go. Removing the branch alone is not enough. A text item's option group would still list the font tool, and the mapping's else arm would throw IllegalArgumentException. So I also exclude ToolType.FONT in the group filter, so the font tool never gets a tab. One edge remains. If the requested tool is FONT and nothing else matches, ifEmpty falls back to that font item and the mapping still throws. The opener should therefore never route the font tool to this container, and I want to confirm that the toolbox's open path only marks it open.

For the helpers, I move the container's cases into dedicated classes in app.toolbox.container: a pages adapter, a tab configuration strategy and a tab-selection listener. I import them under the old names (TabFragmentAdapter, ToolContainerCallbacks, TabSelectionCallback). That way the construction and attachment code in this fragment can stay as it is instead of being rewritten around new names. The factory import moves to app.fragments.ToolFragmentFactory. Koin's sharedViewModel is brought in as an alias of activityViewModel, which keeps the activity-scoped VideoModelClient lookup while the property delegate keeps its old name. Keeping the merged classes and adding another branch would keep the container tied to unrelated screens, so I'd rather split them.

The new adapter and strategy read the container's state directly. The adapter needs toolFragmentList and the tab strategy and selection listener need toolItemList, so those lose private, and so does binding. The selection listener uses getOrNull on toolItemList, so a tab position outside the list logs nothing rather than crashing. It matches on type ordinals, and unlisted ordinals log nothing.

The single-tool title needs a fix too. Assigning toolItemList.last().title to text probably doesn't compile because title is likely a string resource id, not a CharSequence. Calling setText resolves the resource. I still need to confirm that ToolItem.title is an Int. The transparent header and disabled paging for a single tool stay as they are.

A test should drive the real editor. It opens Trim from the toolbox and checks that the container's page is a TrimFragment and that "1s" leaves a second of the video, kept after the tick closes the panel. It applies Transform's quarter turn and checks that Reset undoes it. It opens Align on a text item and checks that the tabs cover the text's tools without a font tab and that aligning left takes effect. The container should be looked up by its "tool_fragment_tag".